The story player screen has several crashes and glitches. Tapping previous, next or share before the playlist has loaded can crash it. When a story finishes, the screen sometimes loses track of which story is current. Choosing a story that is already in the list does not switch playback to it. Dragging the progress bar fights with the bar's own periodic updates, so the thumb jumps around. The Android version check crashes or misreads versions such as "10" or "5". The player should stay stable and in sync in all of these cases.

In isTryPlay, "last" and "next" do arithmetic on currentPosition and then index into the playlist. If dataListTmp is null or empty, that fails. openStoryShare does the same: it reads story_info while the list may be empty. I plan to return early from both when there is no data. The "istry" path is exempt because it does not depend on stepping through the list, so I only skip the other types.

In the receiver for "story_play_completion", the position from the intent is passed to changeMusic, but currentPosition itself is never updated. Later next and previous presses then start from a stale index, so I assign it first. In the branch that searches the existing list for the selected story, the loop finds the index but nothing plays it. Calling changeMusic(currentPosition) after the loop fixes that. The fallback that starts the music stays as it is.

The seek bar logic is inverted. onStartTrackingTouch sets isChange to false. onStopTrackingTouch sets it back to false only outside the advertisement case, so the flag never signals "user dragging". It should be true when the drag starts and false when it stops, in every case, including when advertisementTag is 1. I still need to check that the progress updater actually skips updates while isChange is true.

The version check takes fixed substrings. "10" gives major "1", and "5" makes substring(2,3) throw. Splitting on dots and taking the first digit of the second part handles these. The existing empty-string guards cover a missing minor. A suffix like "4.4W" still works, because only the first character of the minor part is used.

Tests should cover several cases. First, previous, next and share with an empty list should not throw. Second, after a completion broadcast, currentPosition should equal the extra. Third, isChange should be true during a drag. Finally, parsing should handle "4.4.2", "5", "10" and "4.4W".